The comment row class in the news app no longer builds against the rest of the comment code. It refers to a comment dialog, animation resources, helper calls, a reaction client call and an action-program writer that do not resolve under their current names or are not imported. Some calls on the Lottie reaction icons use short names whose meaning is unclear. The row should compile again and behave as before: theme-aware reaction animations, a reaction rule that refuses a second different reaction, and the menu dialog opened from a user's own comment.

Right now CommentItem binds a comment row and handles taps on the three reaction buttons: empathy, insight and negative. On every bind it picks light or dark Lottie animations, because a recycled holder may have been bound under the other theme. On a tap it refuses the reaction when a different one is already cached, cancels all three animations, posts the reaction through CommentReactionClient, and then marks the chosen icon selected, plays it and records the action through ActionProgramWriter. Its dialog button and label open a comment dialog with the tag "comment_dialog", using commitAllowingStateLoss.

The problem is that several of these references point at names the rest of the project no longer uses. The dialog class, the raw animation names, the two CommentUtil calls, the client's post method, and the Lottie calls c() and k() all need to match what exists now. ActionProgramWriter.writeReaction() is already called three times but the class is never imported, so that alone breaks the build. The single-letter Lottie calls are also unclear to read. From how they are used, c() stops the animation before a new request and k() starts it on the selected icon. The real LottieAnimationView methods for that are cancelAnimation() and playAnimation(). The same view type is used for the reaction icons in the cross-search comment binding.

I keep the control flow as it is and only retarget the names. I could move the reaction handling into a shared helper, but that would change behaviour I'm not asked to touch. The rejection branch becomes CommentUtil.clearBackground(v) and the accepted path becomes CommentUtil.applyDefaultBackground(v). I still need to check that those helpers exist with these meanings and that they give the same visual feedback as the old calls. The client call becomes updateReaction(pageId, commentId, state). Its callbacks are unchanged, and both outcomes still call requestReaction, so the empathy save runs either way. I should confirm that updateReaction covers the cancel case the way the old call did.

The animation mapping needs care. Empathy takes comment_like_2, insight takes comment_like_3 and negative takes comment_like_4, each with a _dark variant. That numbering does not follow the reaction state numbers, where 1 is empathy, 2 is negative and 3 is insight. Since these are only asset names, I'll look at each file to confirm the right icon lands on the right button in both themes.

The rest stays as it is. A tap with a different reaction already cached returns early. When the cached type equals the tapped type, the tap is a cancel and leaves reactionState at 0, so nothing is selected or recorded. The listener is still informed through the same branches. The dialog is still created from the comment and added with the same tag and the state-loss commit, so it may still not be restored after a state save. Other call sites of the old dialog class, the CommentUtil methods or the old raw names probably need the same renaming, and I'll search for them.

A test should pin down the following. Tapping a second, different reaction does nothing beyond the background call. Tapping the cached reaction again cancels it and writes no action. A fresh empathy, insight or negative tap selects and plays only that icon and writes one action. Binding under dark mode and then light mode sets the matching raw resources on a recycled holder. The dialog button and the label both add a fragment tagged "comment_dialog".